When the low-pass filter's cutoff is set at or above half the sample rate, it should leave the audio unchanged, because such a cutoff passes every frequency. Today those settings are run through the usual coefficient formulas, which are not meant for that range, instead of simply passing the input through.

Each section's coefficients come from the bilinear-transform formulas built on the pre-warped value warp and a cosine term. The pre-warping probably uses a tangent of the cutoff relative to the sample rate. At exactly half the sample rate that tangent blows up. Above it, the tangent wraps around, so the section ends up shaping the signal. A cutoff at or above Nyquist should have no effect, yet what comes out depends on that numeric behaviour. I keep the existing formulas and then override them inside the section loop whenever cutoff >= sampleRate/2.0. In that case the section gets b0 = 1, b1 = b2 = 0 and a1 = a2 = 0, with a0 staying 1, which gives an identity section. That is simpler and more predictable than clamping the cutoff to just under Nyquist, which would still give a slight roll-off near the top of the band.

Sections past the filter order are handled separately afterwards and are left as they are. The same treatment is going into the notch filter, and a matching Nyquist check into the shelving filter, where shape 0 gets its gain everywhere instead of a pass-through. A test should feed a cutoff exactly at sampleRate/2 and one above it, and check that the output equals the input sample for sample. It should also check that a cutoff just below Nyquist still runs through the normal formulas.